The dialog button handler no longer fits the rest of the app's code. It still trims input through an old string helper, reads fields directly off the custom list and the preferences store, reaches the sync service through a credentials-flow cast, and calls the Firestore sync as a plain static method. Neighbouring classes now use the Kotlin standard library and property getters. I want this handler moved to the same calls so it builds against them. Creating a list and deleting an M3U playlist must behave exactly as they do today.

Each branch of DialogClickListener depends on `kind`. In case 0 it trims the EditText text. If the name is still non-empty, it creates a list through the home fragment's custom list store, adds the item at `position` using the new list's id, reloads the sections and shows a "Created '…'" toast. A name that is empty after trimming does nothing. In the removal case it drops the "m3u_content_" + name key from the settings prefs and removes the playlist at `position`. It then saves the shortened list locally, pushes it to Firestore, and returns to login if nothing is left. The problem is the members it uses. `StringUtils.trim`, `cl.listId`, `store.prefs` and the `CredentialsFlow` cast on `owner.firestoreSync` no longer line up with how CustomList, PreferencesStore and the owner are reached elsewhere.

I'm following the pattern the sibling classes already use. Trimming goes through `StringsKt.trim` with a CharSequence cast, as LoginClickListener does. The id comes from `getId()`, the prefs from `getPrefs()`, and the static save goes through `FirestoreSync.INSTANCE`. For "make sure the sync service exists", ToggleTask resolves the sync service from the Lazy held in `watchHistoryStore`, so I'll call `owner.watchHistoryStore.getValue()` here too. That field name is unclear, so I need to confirm it really holds FirestoreSync on this owner type. ToggleTask itself still calls `FirestoreSync.saveM3uPlaylists` without `INSTANCE`, and that needs a look so the two agree. The now-unused imports go away.

Tests should pin down the following. A whitespace-only name creates no list and shows no toast. A valid name adds the item under the created list's id, not before the list exists. Deleting a playlist removes exactly the "m3u_content_" + name key, saves the shortened list both locally and to Firestore, and switches to login only when the list ends up empty.